The timesheet planning print is checked only for being a valid PDF. Nothing checks what the printed page says. We want the test to confirm that the day columns in the print show each day by its weekday name next to its number, for example "Tue 01" for 2026-12-01. That way a regression in how the print labels its days is caught. It matters because readers of the printed plan rely on weekday names, and a blank or mislabelled column would go unnoticed by the current check.

Today assertPDF takes the page returned by the print action and pulls the file path out of the print= parameter with a regex, then URL-decodes it. It reads the bytes as ISO-8859-1, asserts they start with "%PDF", and returns that raw string. The raw bytes of a PDF are mostly compressed content streams, so searching them for visible text like a weekday label is unreliable. To assert on what the page shows, I need real text extraction from the file.

The least intrusive approach is to move the path extraction into its own helper, path(page), and have assertPDF call it. The timesheet test can then open the same file with the lowagie PdfReader and run PdfTextExtractor.getTextFromPage(1) on it. I keep the POST response in a local variable so that assertPDF and the extraction both work on the same print. I could have made assertPDF return the extracted text instead of the raw string, but other callers may depend on the raw content. Changing its return would ripple through the rest of the class, so a separate helper keeps them unchanged. The lowagie classes are probably already on the test classpath because the application produces its PDFs with them, though that still needs a look.

The test pins down that page 1 contains "Tue 01", which ties the label to the fixture month starting on 2026-12-01, a Tuesday. It relies on that date being in the data. Text extraction may join or split tokens depending on how the cell is laid out, so a contains check on the short label is more robust than exact matching.